When VideoPlayActivity is already open and another video is started, the screen shows the new video's details but keeps the first video's live/replay mode, orientation and controller. This leaves a portrait live stream shown as landscape replay, for example. The activity should always match the video it shows.

Today onNewIntent calls parseIntent and initData. That swaps mVideo and reloads the details, but initView does not run again. The comment in initView admits this: setMode(mVideo.isLive()), the requested orientation from getDirection() and the controller setup all stay as they were for the first video. Calling initView again from onNewIntent is tempting, but initView does a lot of one-time setup, so running it twice would probably stack listeners or controllers. Tearing down the old player state by hand would duplicate whatever onDestroy does.

I plan to call setIntent(intent) and then recreate(). The rebuilt activity reads the new intent through the normal path. onDestroy runs for the old instance and leaves the room of the video shown until now, which I still need to confirm. I also need to update the initView comment. A test should open a portrait live video and then send a landscape replay intent. It should check that the mode, the orientation and the room being left are all correct.